The payment-page promo test only checks that a good code travels with the order. Issue 21 job 3 wants a code the server doesn't know to be refused there, with the field marked "No such code". That refusal needs test coverage so it isn't lost.

Right now thePromoCodeAddedOnThePaymentPageGoesWithTheOrder opens PROMO and types "welcome" into the first child of payment_options_referral_edit. It taps the second child, then checks the order carries the code. Nothing covers what happens when the server rejects a code. Issue 21 job 3 asks for that rejection to show on the field itself. I'd rather extend this test than write a new one, because the setup of reaching the payment page and opening PROMO is already here.

First the test types "nope42" and taps apply. It waits with Sessions.until until field.getError() is non-null, since the server answers asynchronously and a fixed idle() might not be enough. It then asserts the text is exactly "No such code". After that it replaces the text with "welcome" and runs the existing path unchanged. That proves a failed attempt doesn't block a later good one.

I still need to check that the fake server answers unknown codes this way. If it doesn't, its handler needs a look.